When a sliding-puzzle board first appears, its pieces do not show the look that says whether they are in place. That look only shows up after a piece's state changes. Every piece should show the right look from the start so players can see which pieces still need moving.

The first set of `inCorrectPlace` always fires, so at init, under case -6, `onReplace$inCorrectPlace` runs with false, and the comment there expects this to give a new piece the loose look. But the piece's rectangle, `PieceR`, only comes into being later, in `create()`, through `createPiece(correctY, correctX, barva, height, width)`. So the handler runs while there is no rectangle to style, and the first look is lost. I could reorder init, or have the handler remember a pending look, but both change how the handler works.

The smaller fix is to call `onReplace$inCorrectPlace` again in `create()`, right after `PieceR` is set. It should pass the current `get$inCorrectPlace()` rather than a fixed false, so a piece already set as placed before `create()` still gets the right look. The styling code stays in one place, and I will update the case -6 comment to say that `create()` now applies the look. A test should drive the sliding board and check that each piece's rectangle has the loose or placed look at start, matching its state.